When the edit-profile screen's view is destroyed and recreated, for example after navigating away and back, the success snackbar still points at the old, detached container and button. Success feedback should appear on the currently visible view, and the fragment should not keep dead views alive.

Right now successSnackbar is a val holding a lazy. It builds a CustomSnackBar from binding!!.fgEditProfileContainer and other views of whatever binding exists at the first access, then caches that instance for the fragment's whole lifetime. onDestroyView sets binding to null so views are not held past the view lifecycle. The cached snackbar undoes that: it keeps references to the old container and button, and after the view is recreated it shows against a hierarchy that is no longer on screen.

I'll make it a var and put the lazy construction in a helper, newSuccessSnackbar(). onDestroyView then reassigns a fresh, uninitialized lazy next to clearing binding. I could drop lazy and null the field instead, but a fresh lazy keeps every call site unchanged and keeps the rule of building only while the view exists. The doc comment should say the cache lasts for the current view. A test should recreate the view and check that the snackbar shown is attached to the new binding's container.